Composable lambda classes such as ComposableScreenLambda call RecomposeScopeImplKt.a(1) to build their changed flags and return Unit.a. These one-letter names say nothing about what the calls do, so a reader has to look elsewhere to learn that one adjusts recompose flags and the other is the Unit singleton. Callers across the project should use descriptive names, updateChangedFlags and Unit.INSTANCE, so the composable dispatch code reads plainly. Behaviour must stay exactly as it is. Only readability and consistency between files should improve.

In ComposableScreenLambda each switch branch does the same thing. It casts the first argument to Composer and null-checks the Integer argument with getClass() without using its value. It computes the changed value through RecomposeScopeImplKt.a(1) and passes it to the target composable. Those targets are EditMeasurementSystemScreen, LogEntryButton, RadioButtonKt.a and JournalDayNavigation. Each branch then returns Unit.a. The logic is fine. The names are the problem: "a" hides that the call builds changed flags, and Unit.a hides that it is the Unit singleton.

I am renaming at the call sites to updateChangedFlags and Unit.INSTANCE. A local alias or a comment at each site would not fix the real issue, and the other dispatch classes have the same calls. Those include ComposableDispatchFunction, FastingTimelineComposable, SliderDotsComposable and VideoPlayerContent, so they all need the same rename to keep compiling against one name. I am only renaming. The argument stays 1 in every branch, and each parameter order stays as it is, even where it looks odd. For example, RadioButtonKt.a takes selected, onClick, content as Modifier, enabled and label as RadioButtonColors, and that order must be kept. RadioButtonKt.a keeps its short name for now. Comments elsewhere that still refer to RecomposeScopeImplKt.a probably need their wording updated too.

Any test should confirm that nothing changes. Each case must still forward the same flag value, which is updateChangedFlags(1) here. The arguments must reach the callee in the same positions. A null Integer must still throw, and each case must return the Unit singleton. A build across every file that calls these helpers should catch any site that was missed.